The project budget screen in the Android app has a few lifecycle and list problems. If a user leaves the screen while the per-space budget or the hydropower wages request is still loading, the callback can still run and touch views of a destroyed activity. A successful space response with no data crashes when the header is filled in. In grouped mode, scrolling the outer list makes the divider lines inside each group's nested list multiply. Rows with no items can also show stale children from a recycled row. All pending requests should be dropped on exit, empty data should be tolerated, and nested lists should render cleanly.

Right now `onDestroy` only cancels `detailCall`, the flat-list request. The per-space loaders assign their request to `spaceCall`, but nothing cancels it. The wages loader builds a local `call` from either branch (one of them `queryMatRel(matId, code)`), enqueues it with a `LoadingCallback`, and keeps no reference. So when the activity is finishing, those callbacks can still fire and set `tvName`, `tvPrice` and the adapters on a dead screen. To cancel the wages request I need a handle to it. I'll add a `wagesCall` field, assign it just before `enqueue`, and in `onDestroy` cancel `spaceCall` and `wagesCall` with the same not-null, not-cancelled guard that `detailCall` uses, before `super.onDestroy()`.

In both space loaders, `result.isSuccess()` is true but `result.data` can probably be null. The code then calls `spaceModel.getFSpace()` straight away, which throws. The smallest fix is to return early when `spaceModel` is null, before any view is touched. The header then simply stays as it was. I'm not adding an empty-state message here because nothing in this code suggests what one should look like.

The grouped adapter's `convert` runs on every bind of a recycled holder. Each time, it calls `addItemDecoration` with a new `DividerItemDecoration` on the inner `RecyclerView`, so the decorations pile up and the dividers thicken as the user scrolls. One option is to create decorations in a view-holder factory hook. That would mean overriding more of `BaseQuickAdapter` than I want to here. Another is to remove all decorations and re-add one. Marking the view with a tag is simpler: if `getTag(R.id.recycler_view)` is null, I add the divider and set the tag to `Boolean.TRUE`. Using the view id as the tag key avoids clashing with any plain `setTag` use. Re-setting the layout manager on every bind still happens; that's harmless, so I'm leaving it.

The branch that builds the inner adapter only runs when there is a list to show. In the other case the recycled view keeps the previous group's adapter and shows wrong rows. Adding an else that sets the inner adapter to null clears it. The inner `detailAdapter` still shadows the field of the same name, as the existing comment says. I'm not renaming it in this change.

Tests should pin down a few things. Finishing the activity while each of the three requests is in flight cancels all of them, and no view is updated afterwards. A success response with null data leaves the screen intact and does not crash. Binding the same grouped holder several times leaves exactly one item decoration on the inner list. Rebinding a holder to a group with no items leaves its inner adapter null.